In GridSpacingDecoration3, the last row of a grid sometimes does not get its bottom spacing when leading items are excluded through offset(). The row count is taken from the full item count, while row indices are taken from the position minus the offset. The two disagree, so the bottom border lands on the wrong row or on none. The last real row should always get the bottom spacing.

Right now, in both code paths that set up spacing, row_count is ceil(item_count / column_count). This applies to a GridLayoutManager, which uses its spanCount, and to the fallback, which assumes two columns. The row of an item is worked out from its position less offset(). So rows are counted on the full item count but indexed on a shifted base. Once offset() is non-zero, the last row index an item can have may be below row_count - 1, and the last-row check never fires. Take 7 items with an offset of 1 in 3 columns: there are 6 real items and 2 rows, but row_count still says 3.

The fix is to subtract offset() from item_count before dividing, in all four places, so rows are counted the same way they are indexed. I would rather not add the offset back into the row index. The comments already describe rows in terms of the offset-adjusted position, so the index side is the one to keep. Edge cases: when item_count equals offset(), row_count becomes 0. When offset() is 0, nothing changes. A test should cover a non-zero offset with a partial last row and a full last row, in both the grid and fallback branches.